Image sync misbehaves in three ways. Pausing while a download or upload is under way, then continuing before it answers, asks the server for the same image a second time, so the queues and counters can drift. If a local file cannot be deleted, the sync stops and never finishes. And when images fail to download, are missing on the server or fail to upload, the run still ends with "Images synced successfully". I want continuing to ask for nothing twice, deletions never to stall the run, and a run with failures to end with an error message.

Right now checkProgress drives the whole sync. It looks at the four done-counters against their totals and takes the next step. Downloads and replacements call service.getImage, and uploads call service.uploadImage. Each service callback advances a counter, removes the head of its queue and calls checkProgress again. Deletion is local, so it recurses straight away, but only when imagePath.delete() returns true. When the delete fails, nothing advances and no callback is coming, so the sync hangs. The pause/continue handler calls checkProgress every time it moves to RUNNING. If the pause happened while a request was in flight, that call asks for the same head image again. Two answers then come back, and each one bumps a counter and removes a queue head, which can skip an image or double count one.

For the double request I want to know whether an answer is still pending. A boolean, isWaitingForService, does this. I set it right before each service.getImage and service.uploadImage call and clear it at the top of checkProgress, because every answer path leads back there. When the answer arrives during a pause, checkProgress clears the flag and returns because of the PAUSED check. A later continue then finds the flag false and calls checkProgress itself. When the user continues before the answer, the flag is still true, so continue only flips the status and the pending answer moves the run on. I could drop answers that arrive while paused, or try to cancel the request, but that would throw away finished work and depends on service behaviour I would still need to check. The flag changes less.

For deletion I always advance: remove the head, bump deletedImagesCount, recurse. A delete that returns false can mean the file is already gone, which is the result we wanted. So I count a failure only when the delete returns false and the file still exists. A missing file ends the run with success, and a file that really could not be deleted ends it with an error.

For reporting I add failedImagesCount. startSync resets it with the other counters, and it goes up in failedToGetImageWithName, noImageWithName, failedToUploadImageWithName and on a real deletion failure. The get-image callbacks serve both the download and replace queues, so incrementing at the top of each covers both branches. At the end, the completion handler that reloads the progress views is pulled into a local variable. If any failure was counted, OCNAlert.showErrorMessage shows "Some images couldn't be synced", and otherwise the success message shows as before. Failed images are still taken off their queues, which is why the run ends at all and why it should not claim success. The some_images_couldnt_be_synced string resource has to be added, probably in every localized strings file the app ships.

Deletion needs no flag because it runs synchronously on the same thread, so a pause cannot get in between. I also have to be sure every service answer really reaches checkProgress, or the flag would stay set and continue would do nothing. Each callback needs a look for that.

The tests should pin down three things. First, start a download run, let one task run, press the button twice to pause and continue, and check that the run still ends with "Images synced successfully" and exactly 6 cached files, with no duplicate request shifting the queue. Second, rename one server image after the report and before confirming, then expect "Some images couldn't be synced" with 5 cached files, and restore the file in a finally block. Third, with profile 2 and a local-only file deleted before confirming, expect the success message rather than a hang.